The settings tests are split into many small test methods. Each one opens settings from scratch, so the suite pays the full setup cost over and over, even for checks that naturally follow each other in one session. I want the related settings checks folded into fewer tests that move through the screens the way a user would. The details-description edit should be followed by the profile, bank details and contact checks. Feedback submission should be followed by logout. Coverage and assertions stay the same. Running the suite should simply be cheaper, and it should exercise real back navigation between settings screens.

Right now descriptionEditSavesAndDetailsShowIt opens SettingsRestaurantDetailsFragment through openSettings, edits the description, waits until tvDecription shows the new text, and then checks that the stored restaurant_about matches. A separate test, profileBankDetailsAndContactOfferDialAndMail, calls openSettings(SettingsFragment.class) again just to start from the settings list. The feedback test and logoutFromSettingsSignsOut have the same split. Every openSettings call probably repeats the full app start and navigation from the base class, so most of the cost goes into setup rather than into what each test checks.

I'll merge each pair. After the description assertions I call home.onBackPressed() and wait until shown(home) is a SettingsFragment. The profile, bank details and contact part then starts from exactly the state its own openSettings(SettingsFragment.class) used to give it. Feedback gets the same treatment: once the app_feedback record is checked, I back out, wait for SettingsFragment, and go on with the llLogout click and the confirm dialog. I'm not adding a reset helper in the base class. Plain back navigation is what users do, and it also checks that the back stack returns to the settings list from these sub-screens.

One thing to watch is that back navigation works when the preceding screen leaves state behind. The feedback subject bottom sheet and the details edit flow have to be closed before onBackPressed, or the back press may dismiss a dialog instead of popping the fragment. The await on the SettingsFragment type guards against that, because the test fails there instead of clicking a missing view. The later assertions themselves don't change. The test names need updating to describe the combined flows.